The test methods in StartJobsTest carry ordering prefixes (a1_, a2_, a3_, a4_) in their names, as if each test relied on running after the previous one. Each test should be named only for the behaviour it checks and should stand on its own, so that passing or failing never depends on run order and the names read cleanly in reports.

Right now the methods are named a1_splashAsksServerTimeThenStatementOrMain, a2_agreeEntersMainRefuseShowsDialog, a3_policyLinksOpenHelpPages and a4_mainShellTabsBackTwiceStorage. The prefixes suggest each test depends on the one before it, probably paired with name-sorted execution somewhere. Looking at the bodies, each test sets up its own state. The first three call start(SplashActivity.class). The main-shell test builds its own MainActivity intent with the "key" extra set to 1. So none of them needs a predecessor to have run, and the prefixes are just noise that hints at a coupling that should not exist.

I want to drop the prefixes and keep the descriptive part of each name unchanged. I'm not renaming more widely, so history and searches still line up. I still need to check whether the class or AppTestBase has a FixMethodOrder annotation that only made sense with the prefixes. Anything that refers to these method names, such as filters in a build script or a suite listing, has to follow. The tests themselves should pin down isolation. Each should pass when run alone and in any order. In particular, the server-time check within 60 seconds and the StatementActivity expectation should hold even when no earlier test has touched DeviceInfoManager or stored preferences.